The JTA test's data source uses a MySQL JDBC URL whose query string contains a literal "&amp;" instead of "&". The driver therefore does not receive the intended characterEncoding setting. Connections should be made with useUnicode and UTF-8 encoding both applied, so the test exercises the intended configuration.

In TestJTA.getDataSource, a DatabaseWrapper is built around a StandardDatabase using the URL "jdbc:mysql://localhost:3306/myerp2?useUnicode=true&amp;characterEncoding=UTF-8". The "&amp;" is the XML escape for an ampersand. It belongs in XML config files, not in a Java string literal. Here it reaches the driver verbatim, so the query string probably splits into useUnicode=true and a parameter named "amp;characterEncoding". The driver would then ignore characterEncoding, or warn about it, rather than applying UTF-8. The fix is to write a plain "&" in the literal. Escaping or decoding it elsewhere would only hide the mistake.

Any other Java literals that copied the same URL from an XML config are probably affected in the same way and still need a look. XML files should keep "&amp;". A useful test check is that a connection obtained from getDataSource reports UTF-8 as its character encoding, for example by round-tripping non-ASCII text through the myerp2 database.